The duty-free store selector screen hard-codes its store codes ("5110", "5111", "5112", "5113") and the intent extra key for hiding the duty-free button on the quotas screen. The same key is typed out again on the directions screen. If one copy of a key or code changes and another does not, the app breaks without any warning. Each key and code should have one shared, named definition that every caller uses. The screen should behave exactly as it does now: each button opens the same store, and the quotas screen still hides its duty-free button.

Right now the quotas button builds an Intent to QuotasScreen and sets the boolean extra "extra_hide_duty_free_button" as a bare string. Each of the four store buttons passes a bare store code to DutyFreeMainCategoryScreen.getIntent. Arrival sends "5111". Departure duty sends "5110". Travel fashion sends "5113". Travel sends "5112". QuotasScreen probably reads the same key as a literal of its own, so a typo on either side silently drops the flag.

I want the key to live on QuotasScreen as a public constant, since that screen owns the extra. The store codes belong in a DutyFreeStores holder with descriptive names, which are CODE_DF_ARR_OUT, CODE_DF_DEP_OUT, CODE_TF_DEP_OUT and CODE_T_DEP_INT. The button-to-code mapping must not change. The travel-fashion button keeps "5113" and the travel button keeps "5112", even though the button order differs from the numeric order. I could leave a short comment per branch instead, but that does not stop drift across files. The directions screen sends the same extra and should use the same constant. The same clean-up is under way elsewhere, for example in HomeScreen and ShopsListBaseScreen.

Other code that reads these extras or compares store codes still needs a look, to make sure it uses the new constants and not leftover literals. The constant values must match the old strings exactly. Otherwise saved state or server requests keyed by the code would change. A test should open each selector button and check which code reaches DutyFreeMainCategoryScreen. It should also check that QuotasScreen, launched from this screen, gets the hide flag set to true.